When an equalizer preset is selected, the chosen EQ state is supposed to be remembered per device, keyed by the device's MAC plus "eq_select_status". These writes go through a generic put on the preferences helper. They should explicitly store an integer, so a later integer read gets the same value back.

In EqualizerHelper, three branches save the selected EQ status: AudioType.AUDIO_ACG.ordinal() + index, AudioType.AUDIO_CUSTOM.ordinal() when type is 0, and the raw index when type is 2. All three go through preferences.put with the MAC-prefixed key. The values are plain ints, so the call should be the typed putInt. That makes the stored type explicit and probably matches how the status is read back elsewhere. I still need to check the reader and confirm the preferences class exposes putInt with this signature.

I'm keeping the key construction and the branch conditions (the EQ_JL_NEW_68 / EQ_LX_NEW exclusion and the type checks) exactly as they are. Only the write method changes. A test should save through each of the three branches and read the key back as an int, confirming the expected ordinal or index comes back.